When a region registers a handler for text typed after its name in the log window, that handler stays registered with the GUI framework for good, even after the region is hidden. Typed commands then still reach regions that are no longer shown. The handler should only receive input while its region is shown: registered on show, unregistered on hide, and picked up again on the next show.

Right now setUIIngredient stores the handler in my_ei_handler and immediately calls my_gui_framework.addNamedInputHandler under the region's name, as long as the framework, my_ps_data and its name are set. Nothing ever removes it. So hide() stops children and background sound but leaves the named input handler live. I want the registration to follow my_is_active. In setUIIngredient I keep storing the handler but only register it when the region is active. The show path sets the_active_root and my_is_active = true, so right after that, if a handler is stored, I call setUIIngredient with it to register it. In hide() I call removeNamedInputHandler with the same name and handler, under the same null guards. Probably the framework method should tolerate removing something that was never added; that still needs a look.

Making setUIIngredient synchronized guards my_ei_handler against a handler set from another thread while another setUIIngredient call runs. The show and hide paths are not synchronized, though, so the ordering between them is not fully guarded. A handler set while the region is hidden is stored and registered on the next show. Tests should pin this down: no handler before show, one after show, none after hide, and it comes back after a second show. They should also check that a handler set while the region is active is registered right away.